The serializer that stores a `Date` as whole epoch seconds, and also handles an empty, field-less value, is written against a project-local serialization layer with unclear names. Because of that it cannot be handed to kotlinx.serialization formats, and it is hard to read next to the other serializers that are moving to that library.

It should become a standard kotlinx.serialization serializer with its behaviour unchanged:
- Dates go out as seconds and come back as milliseconds.
- The empty value encodes as an empty structure and decodes to `Unit`.
- Malformed input still fails with a serialization error naming the unexpected index.

Today `EpochDateSerializer` implements `ValueSerializer` and works through `ValueDecoder`, `StructureDecoder`, `AccountRecord`, `TypeDescriptor` and similar types. One class serves two roles, chosen by `kind`.

Kind 0 reads a long and multiplies it by 1000 into a `Date`. It writes `getTime() / 1000`, so the milliseconds are truncated. Its descriptor is a primitive named "LongDate" of long kind, stored directly in the `descriptor` field.

Kind 1 is an empty structure. Its descriptor is built lazily in publication mode through `LazyFactory` and a `DeferredCall(28, this)`, whose body lives elsewhere and is unclear. On reading, the element index must be -1, otherwise a `SerialFormatException` is thrown. On success it returns `VoidResult.INSTANCE`.

The need is interoperability. The neighbouring `DateOrEnumSerializer` is being moved onto `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`, and this class has to follow so the serializers can be used with real kotlinx.serialization formats. The local types map one-to-one onto library concepts:
- `read` becomes `deserialize` and `write` becomes `serialize`.
- `readLong` becomes `decodeLong` and `writeLong` becomes `encodeLong`.
- `beginDecoding`/`nextIndex`/`endDecoding` become `beginStructure`/`decodeElementIndex`/`endStructure`.
- `VoidResult` becomes `kotlin.Unit`.

So I intend a direct translation, not a redesign.

I keep the single class with its `kind` switch and the `Object`-typed `descriptor` field rather than splitting it into two serializers. Splitting would be cleaner, but it would ripple into every place that constructs it with a kind. For the lazy descriptor I replace the opaque `DeferredCall` with an explicit lambda passed to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The lambda builds the descriptor with `buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT, …)`, no type parameters and an empty builder. That makes the shape of the descriptor visible and keeps the publication semantics described in the existing comment: concurrent first readers may each build one, but only one is kept.

The primitive descriptor comes from `PrimitiveSerialDescriptor("LongDate", PrimitiveKind.LONG)`. The error message is built by plain concatenation in place of `NumberParser.join`.

`KSerializer` requires `getDescriptor()`. I add it as a delegate to `describe()` and keep `describe()` public, since callers inside the project probably still use that name. Inside `describe()`, the kind 0 cast becomes `SerialDescriptor` and the lazy branch casts to `kotlin.Lazy`. The encoder parameter keeps the name `accountRecord` to keep the edit narrow, even though the name is now misleading.

Edge cases carry over unchanged:
- Sub-second precision is lost on write; the comment's example is 1500 ms written as 1.
- Reading any non-terminal index from the empty structure throws `SerializationException` with "Unexpected index " followed by the index.
- The null check on the value stays on both write paths through `Intrinsics.checkNotNullParameter`.

The class doc comment still mentions `VoidResult.INSTANCE`, and that deserves a look while I am here.

Callers need attention as well. Anything that calls `read`, `write`, or treats this class as a `ValueSerializer` has to move to the new method names. Code that relied on kind 1 returning `VoidResult` must now accept `Unit`. Those call sites still need checking across the project, along with whatever registers these serializers with a format.

A test should pin down the following:
- Descriptor names and kinds: "LongDate" as a long primitive, and "kotlin.Unit" as an object.
- `getDescriptor()` returns the same instance as `describe()`, and the lazy descriptor is stable across repeated calls.
- Encoding a date of 1700000000000 ms yields 1700000000 and decodes back to the same date.
- A date with a millisecond remainder loses it on a round trip.
- Kind 1 encodes `Unit` as an empty structure and decodes it back to `Unit.INSTANCE`.
- An input with a field makes decoding throw `SerializationException` with the index in the message.